Several results on the voltage drop screens are wrong and need to be pinned by tests. A power factor typed above 1 is not clamped before solving. On the Size tab, the emailed summary prints the parallel-conductor count with no unit and ends with a stray "Phase(/Wires):" fragment. On a 3Φ4W circuit a large drop can be called physically impossible even though the displayed drop is well below the source. The metric Max Load explanation does not show the per-kilometre resistance next to metres. A picked gauge such as 250 kcmil does not stay selected when the metal or the number of parallel sets changes. Each screen should give the answer its own inputs call for.

In `VoltageDropSizeActivity.onClick`, a tap on `overallLayout` calls `handleSolve()` before the branch that runs `rangeCheck` on the edit fields, so the solve reads whatever raw value was typed. The Basic tab probably has the same ordering problem: a power factor of 1.5 would reach the solve unclamped and could give NaN or a nonsense figure. I want the range checks to run first and the solve after, so the solve only ever sees clamped values. Making the solve itself defensive would be the other route, but that repeats limits each field already owns. The Basic test types "1.5" and expects the same 8.0 V drop as the PF 1.0 case. That only holds if the value is clamped to 1.0 before solving.

In the Size tab's email body, "Parallel Conductors: N" is followed by "Amps" and then "Phase(/Wires): wire(s)/phase". The unit has been split off onto the wrong line. The body should read "Parallel Conductors: N wire(s)/phase" followed by "Amps", with the broken phase fragment gone. The existing loop over the email bodies already checks the temperature line, so it can also check that the parallel line carries its unit. That covers the bug without tying the test to the whole body.

For 3Φ4W with 120/208 the screen shows half the round-trip drop. With 14 AWG, 50 A and 500 ft, the full figure is 3.1 × 2 × 500/1000 × 50 = 155 V, and the screen shows 77.5 V, which is 64.58% of 120 V. The "PHYSICALLY IMPOSSIBLE" warning is probably being tested against the unhalved 155 V, which exceeds the source. The warning should compare the drop that is actually reported. The test asserts both the 77.5 V and 64.58% lines and that the warning text is absent.

On the Max Load tab in metres, the explanation should show the resistance per kilometre beside the metre distance. For the 100 / 6.6 case that means the text " x 1000 / ( 100.0 x 6.6 x 2 x ". I still need to look at where that string is built, to make sure the per-km value is printed rather than a per-1000-ft one.

The last problem is gauge selection. After picking 250 kcmil (position 4), switching copper to aluminum or changing the parallel-set spinner probably rebuilds the gauge adapter and resets the position. The fix should carry the selected label across the rebuild. Re-selecting by label is more robust than keeping the index, since the list contents can differ between sets. The test checks that `gauges.getSelectedItem()` is still "250 kcmil" after the metal change and after moving between zero and one extra set. It also checks the aluminum result of 200 × 2 × 100 × 0.085/1000 / 2 = 1.7 V, which proves the solve used the retained gauge with the new metal's resistance.